The native frame callback in JVSUDT is cluttered with stray `JVMatrixActivity.getInstance();` statements whose results are thrown away. Each one sits right before a read or write of the static `JVMatrixActivity.channelMap`. They add noise to an already long and deeply nested decode path, they suggest a dependency on the activity instance that the map access doesn't have, and they make the per-frame code harder to review. I want these leftover calls gone, with channel lookup, storage, decoding and handler messaging behaving exactly as they do now.

Right now the frame callback and the channel-modification path in JVSUDT keep repeating one pattern: a bare `JVMatrixActivity.getInstance();` whose return value is ignored, followed by `JVMatrixActivity.channelMap.get(...)` or `JVMatrixActivity.channelMap.put(channelIndex, primaryChannel)`. `channelMap` is reached through the class name, so it is a static field, and the instance fetched on the line before never touches it. The pattern shows up at the top of the `try` that resolves `modifyPrimaryChanel` from `localChannel - 1`, at the start of the branch taken when `uchType` is neither 36 nor 32, and in front of nearly every `put` in the decoder-open, resolution-change, wait-for-I-frame and decode sections.

Those calls are dead weight. They probably came about by writing static accesses as instance accesses and then pulling the instance into its own expression statement. The result reads as if the map lookup needs a live activity, and that is misleading in a hot path called once per frame. I'm not changing the logic. I'm removing noise so the real state transitions, such as `setWaitIFrame`, `setUserDecoderFlag`, `isOpenDecoder` and the change counters, are easier to follow.

Before removing them I need to confirm that `getInstance()` has no side effects. If it lazily creates the activity singleton, logs something, or throws when the activity is gone, then dropping the call changes behavior. That still needs a look in JVMatrixActivity. If it is a plain getter returning a static field, removal is behavior-neutral. One risk: if `getInstance()` can return null, the bare call never dereferences it, so it can't have been acting as a guard either way. Removing it therefore can't surface or hide a null problem on the `channelMap` lines.

I am deliberately leaving the `JVMatrixActivity.getInstance().handler.obtainMessage()` expressions alone. They really use the instance, because `handler` is reached through it, so those calls do work. A broader cleanup, like caching the instance in a local at the top of the callback or moving `channelMap` behind an accessor, is tempting. But it would change when the instance is read relative to the handler calls and touch more of the nested structure than needed. Deleting only the discarded calls keeps every remaining line identical.

The edge cases follow from the control flow. The early `return` paths after `setWaitIFrame(false)` in the I-frame waits still store the channel before returning. The `localChannel - 1` mapping from the native side's 1-based numbering to the 0-based keys stays as it is. The `nSize > 0` and `primaryChannel != null` checks are untouched. No other file should need edits, because nothing outside uses these statements. I'll also check the rest of JVSUDT for any remaining bare `getInstance();` statements elsewhere in the class, so the cleanup is consistent.

For testing, the useful thing to pin down is that per-channel state in `channelMap` evolves the same way for a sequence of frames. That means a first O-frame opening the decoder, a resolution change bumping the change counter, non-I frames being skipped while waiting for a keyframe, and the user-decoder flag being set and cleared around decoding. A check that the handler still receives its messages when the waiting keyframe arrives would cover the instance uses that stay.